After a Chinese exam, the total-upgrade screen shows no diagnosis or other report pages: all three report URLs stay null. This happens because Chinese arrives there with a different source type than it does from the archive. Chinese should get its three report pages whichever way the student comes in.

The screen switches on Const.CURRENT_SOURCE. Types 1, 2 and 7 each build their own zhenduanUrl and the other two report URLs, and any other type leaves all three null. Chinese is handed on as 7 from the archive. After an exam, though, the source is probably SOURCE_YUWEN, which falls through and leaves every URL null. The simplest fix is to add SOURCE_YUWEN as a second case label on the existing case 7 branch. Copying the branch would let the two paths drift apart. Remapping CURRENT_SOURCE upstream could disturb other screens that read it. This only compiles if Const.SOURCE_YUWEN is a compile-time constant and does not equal 1, 2 or 7. That still needs a check in Const. I also update the comment above the switch to name both ways Chinese arrives.

A test should enter this screen with CURRENT_SOURCE set to SOURCE_YUWEN, as a paid Chinese user would after an exam. It should assert that the zhenduan URL uses GETREPORT_YUWEN_ZHENDUAN, just as it does when entering with 7. Another case should check that an unknown type still leaves all three URLs null.